The group component reports every network result to its handler with bare integer message codes such as 16711774 and 16711775. The activities and views that handle those messages switch on the same literal numbers. Nothing ties a sender to its receivers, so a mistyped digit silently routes a result to the wrong case or drops it, and a reader has to look numbers up to learn what each case means. Every group result should be identified by a readable, shared name that senders and handlers both use, with no change to the values or behaviour.

Right now each AsyncNetworkTask in GroupComponent reports through sendMessage with a hard-coded int. The codes come in pairs: a success code, and a failure code one higher that carries the ResultObject. Examples are 16711758/16711759 for queryGroups, 16711760/16711761 for group detail, 16711770/16711771 for applying to join, and 16711794/16711795 for handling join requests. On the other side, GroupDetailActivity, GroupSearchListView, JourneyDetailActivity, FriendlyInfoActivity and probably more switch on the same literals. Even the comments quote the numbers, for example the note that saveGroup reports 16711774 and 16711775, and the note that an unknown role sends 16711783.

The root problem is that the coupling between a sender and its handlers is a number typed twice in unrelated files. Nothing checks that the two agree. I want one shared set of named int constants, grouped in a single definition class under the config package, that both sides reference. I'm keeping them as static final ints rather than using an enum. Message.what is an int, and the handlers use switch on msg.what, which needs compile-time constants. An enum would force ordinal or lookup glue on every handler. Per-component constants would also be wrong, because several codes are shared across features. The apply-join pair, for instance, is handled in three different screens, and the journey and user-detail codes live in the same number space. A single shared definition keeps that space in one place.

Every constant must keep exactly the value its literal had, so no handler changes behaviour. Some mappings need care because the names should describe what is sent, not guess. modifyNicknameInGroup sends the 16711766/16711767 pair, which I'm calling MSG_MODIFY_GROUP_MEMBERS_SUCCEED/FAILED, and GroupDetailActivity reads it as the vcard-name result. Both invite methods share MSG_INVITE_JOIN_GROUP_SUCCEED/FAILED, so handlers still cannot tell the two invite kinds apart. The type branch in the dissolve/quit method maps 1 to MSG_DISSOLVE_GROUP_* and anything else to MSG_QUIT_GROUP_*. The icon-upload success still carries result. A role other than 1 or 2 still falls through to MSG_PERMISSION_GROUP_FAILED with an unfilled result. I'm deliberately leaving that last behaviour alone in this change.

The comments that quote raw numbers should be updated to name the constants. Otherwise they keep the literal alive as documentation. The Chinese comments and the flow itself stay as they are: the order of sendMessage versus the DAO saves, queryGroupDetail being called with a null handler, and the cached-query path that calls handler.sendMessage directly.

Beyond this file, every handler that matches these codes has to switch to the same names, and the definition class needs an import in each. That covers the group screens, the journey detail screen including its role handler's 16711828, and the friend info screen's user-detail codes. Any remaining literal in the 16711xxx range should be searched for across the project. A leftover is the exact kind of silent mismatch this work is meant to remove.

A test should pin each constant to its previous integer value, so the rename provably changes nothing on the wire between component and handler. It should also check that each failure constant is exactly its success constant plus one, as the saveGroup comment promises. Duplicate values would also be worth catching, but the check must exempt pairs that are meant to be shared, such as the invite codes. A compile of all handlers confirms that the switch cases still resolve to constants.